Our coroutine steps in the OCR, watermark, edge-snap and unified-detector code begin each resume by calling `k0` on class `b` from the Samsung Analytics sender package. Core processing code should not depend on an analytics library. Make these steps use the standard Kotlin way of rethrowing a failed resume result.

At the start of invokeSuspend, OcrProcessContinuation currently calls `b.k0(result)`, which is imported from `com.samsung.context.sdk.samsunganalytics.internal.sender`. The name tells me nothing. From where it sits, it probably rethrows a failed resume result before the body runs, the way every coroutine state machine does. Routing that through an internal class of an analytics SDK means the OCR path depends on that library's internals staying the same. I will call `kotlin.ResultKt.throwOnFailure`, which is the standard Kotlin function for this job, rather than write a local helper.

The same call appears in many classes, including InputBufferSetup, the edge-snap setups and mappers, the watermark steps and the unified detector. Each one gets the same replacement, and the unused analytics import goes. UnifiedDetectorResultMapper also runs `k0` on the unwrapped receiver value, and that call changes too. Behaviour should not change. A test should check that a failed result passed to invokeSuspend throws the original exception, and that a success result continues into processOcrImpl.